The country flag shown in the delivery/pickup city field after a country change should come from the same flag-path helper that other screens, such as drive-thru, now use. That keeps flag lookup consistent across screens once the shared utilities are reorganised.

Right now CountryChangeObserver stores the new country name, then builds the flag path for deliveryPickupFragment.etCityAuto by calling AppUtils.getCountryFlagPath. It passes the home image URL and the country slug, both read back from prefManager. The drive-thru flow is moving the same call to AppUtils3.getCountryFlagPath, and the cart screen imports AppUtils3 as well. So getCountryFlagPath probably now lives in, or is meant to be reached through, AppUtils3. I want this observer on the same helper so the two screens can't drift apart.

The fix is small: import AppUtils3 and point the flag call at it. The arguments stay the same, and so do clearSearch, the hasPendingRequest reset and the observer re-attachment. The AppUtils import stays because other calls in the file may still use it, which I need to check. A test should confirm that after a country change the flag path built from the stored URL and slug matches what the drive-thru screen produces for the same prefs.